The job test classes each carry their own private copies of the same helpers: writing files under the working folder, reading them back, clearing a folder left by an earlier run, and capturing what a job prints. These copies have already drifted apart. One swallows System.err and another does not. One creates parent folders differently. They also disagree on caching. The file-jobs tests should use the same shared behaviour as the other job tests, so that a fix to how output is captured or files are laid out reaches every test at once. What the tests check should stay the same.

Right now FileJobsTest defines its own Job interface, plus write, writeBytes, read, fresh and out. The out helper swaps System.out for a UTF-8 PrintStream around the job and gives back the raw captured text. It leaves System.err alone and does not touch line endings. TranscoderJobsTest has nearly the same block, with the same out. CatalogJobsTest has a looser write, a recursive delete, and a stdout that drops System.err. So three test classes each keep a slightly different idea of "run a job and see what it printed".

I want one package-private, final holder of these helpers in the nsf package, and every job test pulls it in with a static import. Then FileJobsTest can drop its local helpers and its imports of ByteArrayOutputStream, PrintStream, Files, Comparator, Stream and UTF_8. It keeps File, Arrays and HashSet, which the tests still use. I could have made a common base class, but the test classes share no state and JUnit 4 has no need for inheritance here. A static-import utility keeps each test class flat, and call sites stay the same except for the capture function's name.

For the capture function I follow the CatalogJobsTest shape and call it stdout. It silences System.err, restores both streams in finally, and turns \r\n into \n. In FileJobsTest every call of out becomes stdout. That covers sumNumbers, compareDirectories, compareDrives, testCupertino, the cleanupPages lambda and estimateTextLines. The expected strings all use \n, so normalising line ends only makes them sturdier on Windows. Dropping stderr matters because some jobs probably print warnings there. With the current out those warnings go to the console and are never asserted, so the change does not alter what gets compared. I should check that no FileJobsTest assertion relied on stderr. None seem to, because out never captured it.

The shared write, writeBytes, read and fresh keep the FileJobsTest behaviour. write resolves an absolute file and makes its parent folders. read uses UTF-8. fresh walks the tree in reverse order so children are deleted before their folders. Overloads that take a Charset can sit beside these for the transcoder tests. They now throw IOException instead of Exception. Every FileJobsTest method already declares throws Exception, so nothing breaks. The shared class is also a natural place for the transcoder folder constant and for clearing the fsmh and unknown-chars caches, since TranscoderJobsTest resets both in @Before and CatalogJobsTest resets fsmh there. CatalogJobsTest's own TRANSCODERS constant and recursive delete can then go. TranscoderJobsTest keeps its string-splitting table wrapper, but it should hand the rows to the shared table builder.

There are edge cases. A test in FileJobsTest with a local variable or method named like a shared helper would shadow the static import. I need to check that nothing there is called stdout, table or pairs in a conflicting way. cleanupPages passes a lambda that only throws what Job allows, so it still fits. Relative paths like "pages/..." still resolve against the working folder because write calls getAbsoluteFile.

This change does not need new tests. The existing FileJobsTest cases are the check, and they should pass unchanged with only the helper name changed. What they pin down is that captured output matches byte for byte after line-end normalisation, and that fresh still empties folders, so the listing-based jobs see only the files each test lays out.